The adverse event presenter contract declares nullability that does not match how it is used. Some fetch methods take an optional dialog and others a required one. The context for women data may be null, but for child data it may not. The saved-data fetch demands an intent that may be absent. The contract should state what callers really supply, so implementations and the activity agree without needless null handling.

Today the presenter interface is inconsistent. fetchFollowUpData, fetchChildData and fetchWomanFollowUpData take the fetch dialog as AlertDialog?, while fetchWomenData takes a non-null AlertDialog. fetchWomenData accepts a nullable Context, but fetchChildData requires one. fetchSavedData requires a non-null Intent, even though the activity passes its own intent from onResume. I want the dialog to be non-null everywhere, since the fetch flow exists to fill and dismiss that dialog. I want both context parameters to be non-null. I want the intent to be nullable, so the presenter has to cope with a missing one.

I could instead keep the dialog nullable and add safe calls throughout the presenter. That would hide a caller that forgot to pass a dialog, so I prefer to tighten the types. The presenter implementation has to be updated to match these signatures. Every call site still needs a look to confirm it always has a real dialog and context to pass. A test should check that fetchSavedData does not throw when given a null intent, and that each fetch call still dismisses the dialog it receives.